The interpreter tests need to compile and pass against the real Scala runtime. Today output the interpreted program prints through Scala's Console, and input it reads from it, can miss the streams the tests swap in. The tests must still capture printed output and feed stdin.

Right now `interpretedProgramPrintsItsOutput` and `runtimeErrorsEndTheRunWithTheirMessage` declare `throws IOException`, which matched the old signature of `MainRunner.run`. That helper is being reworked. It will point `scala.Console` at the redirected `System.out` and `System.in`, because Console keeps the streams it first saw, so interpreter output and input would bypass the capture. Its signature will also list `scala.runtime.NonLocalReturnControl`. Java treats that class as a checked throwable, since it is neither a RuntimeException nor an Error, so `IOException` alone no longer covers what `run` may throw.

Each caller has to declare it. Listing both types in every test would be noisy, so I widen these two methods to `throws Throwable`. The sibling test classes get the same treatment. In the runtime-error test, stdin is replaced with "twelve\n" before `run` is called, and `run` then hands `System.in` to Console, so the program's read probably sees that text. The existing assertions should still pin that printed output lands in `out` and that the error message ends the run.